The home screen's connect button and connection test have no way to reach the view model. The VPN service's start, stop and delay-test results should reach the screen. Today only a bare running flag arrives, through old message codes. Users should see whether the VPN is up and read the answer of the connection test on screen.

Right now MainViewModel holds the VPN's running flag only in getMainFlow. ViewModelReceiver listens on its own action string and sets that flag from two message codes of its own. Nothing carries a delay-measure result back to the UI. The activity's click handler expects two things on the view model, a getRunningState() accessor and an appContext for sending the test broadcast, and the receiver needs somewhere to put the test answer. None of these exist yet. I am making getRunningState() simply return getMainFlow(), so current observers of the main flow keep working. I also keep the Application passed to the constructor as appContext, because a view model must not hold the activity. testResult becomes a MutableLiveData<String> that the receiver fills with the formatted success or error text.

The receiver has to change to match. It should filter on CoreServiceManager.ACTION_ACTIVITY and map start-success to true, and start-failure or stop-success to false. A test should check those state changes, and also that both delay messages put the right text into testResult.